On the manage-profiles screen, opening a profile and pressing Save without changing anything should simply close the editor and return to the list. No save should happen and no "Profile saved" notice should appear. Nothing currently pins down this no-op path, so a regression could go unnoticed.

The ProfilesTest suite covers saving edits and refusing an empty name, which leaves both profiles intact. It does not cover the case where the user opens the editor and presses Save with nothing changed. That path should behave like a cancel, returning to "Manage profiles" without a round trip or a confirmation notice. I want a test that fixes this behaviour so later changes to the save flow can't start writing or announcing a save for an unchanged profile. I still need to check that the editor's save logic actually short-circuits when nothing differs.

The test restarts TestBackend, opens the manage screen, clicks "ada", and waits for "Edit profile". It then clicks Save and waits until "Manage profiles" is present and "Edit profile" is gone. Finally it asserts that no text starts with "Profile saved". I use a prefix match so the check holds even if the notice's full wording varies.